When the splash shows a blocking backend dialog (for example, a forced update the user cannot cancel), the 20-second splash timeout still fires. It then opens home behind the dialog, which bypasses the block. While a block dialog is up, the splash should stay put until the user answers it. The test for the unanswered block should prove this.

In SplashActivity, a CountDownTimer starts at 20 s with 5 s ticks, and on finish it opens home even if flags are unset. showDialog only creates a BackendDialogFragment and shows it when the activity isn't finishing. Nothing stops mRegTimeoutTimer, so an unanswered block dialog loses to the timer. I'll call stopRegTimeoutTimer() in showDialog before showing the fragment. That covers every dialog path in one place, rather than checking in the timer's onFinish whether some dialog is visible. Checking in onFinish would mean polling fragment state and racing with dismissal. I'll also update the comment on the timer. One point still needs a look: after the user acts on a cancellable dialog, something has to move the splash on, because the timer no longer will.

The existing block test already clicks OK and expects the store intent. Before that click I'll advance the main looper past the timeout with idleFor(Duration.ofSeconds(21)). Then I'll assert that the dialog is still showing and that no activity has been started, which pins down that the timer never reached home.